The ID SDK view model exposes `userNotAuthenticated`, `onError` and `onUserCancelledError` as read-only LiveData. Code that must post to them has to cast to a mutable type first. These events should be postable directly, like `onLogOut` and `stateNewToken`, so the login and logout flows stay clean and compile without casts.

Today three of the event fields in `IDSDKViewModel` are each built as a `SingleLiveEvent` but declared as `LiveData<Event<...>>`. The comment on `userNotAuthenticated` admits that posting needs a cast to the mutable type. Outside code, probably `IDSDKManager`, has to report auth failures, errors and user cancellation through them, so each post is a cast that fails only at run time if the backing type changes. Meanwhile `onLogOut` and `stateNewToken` are left at their `SingleLiveStateEvent` type, so the class is inconsistent.

I could keep a private mutable backing field with a public read-only view. That does not help here, because the poster lives outside the view model, so it would still need a cast or extra setter methods. Instead I'll let these three fields take their `SingleLiveEvent` type and drop the `LiveData` import and the stale comment. The trade-off is that observers can post too.

Call sites that cast should lose the casts. That needs a look along with the other manager renames. A test should confirm that one post on each event reaches a single observer once.